The banner ad helper and nearby SDK classes are full of local variables that are assigned once and used on the very next line. They add noise without helping readability. Inline these throwaway temporaries so the code reads more directly, with no change in behavior.

In BannerAdHelper, the loop that builds the spec strings pulls each element with jArr.getJSONObject(i) into a local jo and then passes it straight to Specification.valueOf. Inside the XML pull loop, each branch for "name", "value", "width" and "height" reads specXMLParser.nextText() into a local string and then adds it to specXMLs. None of these locals is used a second time, so I can pass each call's result directly. The order of evaluation stays the same: nextText() still runs once per matching START_TAG, and a JSONException from getJSONObject is still thrown inside the same try block. I'm leaving the four near-identical branches as separate branches for now, because merging their conditions is a different refactor.

The same pattern appears in BannerAdAPI, BannerAdView, AdListActivity, LmMobUtils and AdDetailContentView, so I'll clean those up the same way. I'll check in each place that the variable really is used only once. In AdListActivity the isfullwindows local is never read, so I can simply delete it. Since behavior is meant to stay the same, the existing tests should pass without being changed.